The command reference at the top of the script interpreter misdescribes three commands. It says "pose" takes a type, direction and mode, and it says "exp" hands out plain experience. It also gives no hint of when "endbattle" can be used. Script authors who go by this reference write commands that act differently than they expect. The reference should state what pose, exp and endbattle really do, including where endbattle breaks.

The header comment maps each script command to its handler. For "pose" it lists the arguments as type, dir and mode, with dir being 0 or 1. What animateActor does with them, though, is play the sprite animation r<sprite>_n once on unit id. When its second argument is 1, it plays m<k>_n instead. So the arguments are really n, m and k, and I'll rename them and describe the two animation names. For "exp", the reference says type 125 "shares n exp". Two things are missing from that. In a party a menu appears to choose the hero, and what changes is changeExp's pointsValue, not the EXP stat. I'll say both, so nobody expects a level-up from it.

The "endbattle" line names only the handler. endBattle calls resetMap, which is meant to end a battle, but no event ever runs during a battle. On the map, resetMap fails on the battle's null carriedItems. I'll record that limitation so authors don't try to use endbattle on the map. Fixing it in code is a separate matter, and I'm not changing any behaviour here. This is comment text only, so there's nothing new to test. Still, I should check each claim against animateActor, onUnitCommand/changeExp and resetMap before writing it down, and keep the column layout the rest of the list uses.